Formulas in .xls files that use a defined name, such as =Rate*2 where Rate names Data!$B$2, are not read. The cell cannot show or keep its formula. Opening such a cell should show the formula with the name, and saving should keep it unchanged.

Right now newToken in Bits maps each formula token id to an ExprNode subclass. Id 0x23 (ptgName) falls through to null, and the doc comment lists ptgName among the ids no token class reads. So a formula with a defined name gets no token, and the cell's formula is lost when it is shown and when it is saved. The ptgName payload is a two-byte index into the workbook's NAME records, counted from 1, followed by two unused bytes. I'll add a small NameNode that reads both chars, writes them back exactly, and emits the name text through sheet.owner.getStringAt(index). I then register it under case 0x23 and drop ptgName from the comment.

Because the operand classes share a token, only 0x23 is listed, and I should check that the 0x43 and 0x63 forms reach the same case. Keeping the unused bytes means they survive a save round trip. For the test, I'm adding a cell E2 =Rate*2 to sheet-edits.xls. It should show "=Rate*2" in the bar, and still read "=Rate*2" after the sheet is renamed and the file is saved and reopened.